Most AIDL-style interfaces in the downloader (DownloadAidlService, ISqlDownloadCache, and others) name their nested binder classes Stub and Stub.Proxy. Several do not: DownloadCallback, DownloadAidlTask, DownloadAidlListener, DownloadAidlInterceptor, DownloadDiskSpaceHandler, DownloadNotificationEventListener and NotificationClickCallback repeat the interface name, as in DownloadAidlTask.DownloadAidlTaskStub.DownloadAidlTaskProxy. The mismatch makes call sites noisy and harder to read. All binder interfaces should follow the single Stub / Stub.Proxy naming. Every user of the old names, including the binder round-trip tests, should keep compiling and behave the same.

Today the round-trip test class does one thing for every binder interface. It takes a hand-written implementation from the `binders` map, wraps it in a proxy, and checks that calls survive the trip. Two of those tests already build proxies with `X.Stub.Proxy(it)`. The other seven use the long form, such as `DownloadCallback.DownloadCallbackStub.DownloadCallbackProxy(it)`. The implementation classes split the same way: `DownloadCallbackImpl` extends `DownloadCallback.DownloadCallbackStub()`, `DownloadAidlTaskImpl` extends `DownloadAidlTask.DownloadAidlTaskStub()`, and so on. None of this is a behaviour bug. The nested classes were simply named inconsistently.

The fix is a straight rename inside each affected interface. The abstract stub becomes `Stub` and its nested proxy becomes `Proxy`, matching what DownloadAidlService and ISqlDownloadCache already use. I considered adding short aliases and keeping the old names, but Java has no type aliases. A thin subclass would make two distinct stub types, though `asInterface` only checks `instanceof` against the interface itself. A clean rename is simpler and leaves one name per concept.

The rename must leave the wire-level constants alone. DownloadAidlTask keeps its `DESCRIPTOR` string. DownloadCallback keeps the descriptor literal it passes to `attachInterface` and `queryLocalInterface`, which does not match its class name. Transaction codes stay as they are too. Only the Java identifiers change, so a proxy in one process and a stub in another still agree on the interface token.

Some references sit inside the renamed classes themselves. Calls like `DownloadAidlTaskStub.getDefaultImpl()` and `DownloadAidlTaskStub.DESCRIPTOR` inside the proxy need updating. So do `getDefaultImpl` returning `DownloadCallbackStub.DownloadCallbackProxy.sDefaultImpl` and `asInterface` constructing `new DownloadCallbackProxy(binder)`. Inside the same enclosing scope, `Stub.DESCRIPTOR` and `Stub.Proxy.sDefaultImpl` resolve to the nested class of the current interface. One point needs care. Several interfaces now nest a class called `Stub`, so code in DownloadAidlService that reads `DownloadAidlTask.Stub.asInterface(...)`, `DownloadAidlListener.Stub.asInterface(...)` or `DownloadNotificationEventListener.Stub.asInterface(...)` must stay fully qualified. A bare `Stub` there would bind to DownloadAidlService's own stub. The same applies to any file that imports a nested class by its short name: an import of `DownloadAidlTask.DownloadAidlTaskStub` cannot become a plain `Stub` import if another `Stub` is already imported. I still need to search the rest of the project for callers of the old names, such as listener adapters and service wiring, and update them.

In the test file, the seven `@Test` methods switch to `X.Stub.Proxy(it)`. The seven `*Impl` classes switch their supertype to `X.Stub()`. Nothing else in the test changes. The `binders` map still keys each implementation by `it.javaClass.superclass.interfaces.first()`. That still works after the rename, because the superclass is now `X.Stub` and its first implemented interface is still `X`. The objects built from `DownloadCompleteHandler.Stub()` and the others already follow the convention.

What the tests must pin down is unchanged. For each interface, a proxy built over the stub's binder reaches the implementation's methods and returns their values intact. The full set of round-trip tests compiling and passing is the real check. It shows every renamed class resolves and that the constructor, `asInterface`, `getDefaultImpl` and descriptor paths still line up.